Tests in the home and income suites interfere with one another. Robolectric runs every test in one class loader, so state that the app keeps once per process carries over from one test to the next. A request a previous test left unanswered can make a later test's identical request get dropped, and that test then waits for data that never arrives. Each test should start clean, whatever ran before it. The technician home test should also reliably see its tabs' data loaded before it checks the counts.

Today both test classes already clear one piece of process-wide state. A static method, run before and after the class and after every test, resets YXToast's sInstance by reflection, because the toast may only be set up once. That method is named forgetToast and does nothing else. The request layer, HttpRequestManager, probably keeps its pending requests in static state as well. If a test ends while a request is still in flight, the next test's identical request is treated as a duplicate and dropped, so its screen never fills.

I will widen the same hook rather than add a separate one. It will also call HttpRequestManager.stop(), and I will rename it, and the per-test wrapper, to say it forgets process state in general rather than only the toast. I use stop() because it is already part of the manager. Reaching into its fields by reflection, as the toast reset does, would tie the tests to its internals. I still need to confirm that stop() really clears the pending set, and that the manager starts cleanly again on the next request. HomeTest and IncomeTest each define their own copy of this hook, so both change the same way.

In the technician home test, the tabs start loading about 100 ms after the activity is built. I will first advance the main looper by 200 ms so those delayed loads are posted, and then idleUntil waits for "今日已抢1单". What the tests should establish is that each one passes on its own and in any order within the class.